The event ranking list no longer builds because its row view holder still styles a view that no longer exists under that name in the row layout binding. Rows still need their position styling and the highlight for qualified players, so the holder must target the row's current icon view.

EventRankingViewHolder styles each row according to its position. It uses the qualified style when eventId is non-null, positive and greater than the row position, and the normal style otherwise. Both calls to RankingItemStyler currently pass binding.avatar along with binding.rootLayout and the player id. The row layout's view ids seem to have been renamed across the project. Other screens are moving from container, profileButton and turnIndicator to rootLayout, and in this row the icon view is now exposed as firstIcon. The fix is to pass binding.firstIcon to applyQualifiedItemStyle and applyItemStyle.

I keep the styler signatures as they are and only change the argument. Renaming the ids back would undo the layout changes that the other screens now rely on. The condition and the click handling stay as they are. I still need to check that firstIcon is the same kind of view the styler expects, probably an ImageView. A test should confirm that rows below eventId get the qualified style on firstIcon and all other rows get the plain style.